The sync-jobs test for tracker details only checks a weekly, scheduled tracker. It never looks at the week-day row on ActivityTrackerInfo, and it never opens an on-demand tracker. So nothing confirms that each day circle carries the right day, in Monday-first order. Nothing confirms that an on-demand tracker shows "On demand" with its frequency text beneath it in the same container once the screen is laid out. Extend the test to pin these down. Regressions in day ordering or in the on-demand layout break what users read on that screen.

Right now the test adds a "Weekend audit" tracker (Saturday and Sunday, 09:00 to 13:00, every 30 minutes) through AreaState and fires the sync alarm. It then opens the group and the chat drawer and reaches ActivityTrackerInfo. There it checks the time range text and that tracker_txt_on_demand is not shown. After going back it opens "Delivery van route" and checks its frequency string. Two things are left untested: the day circles in the week row, and the whole on-demand presentation.

For the week row, I'll read the weeksLayout view group and walk WeekDays.values(). The child at getWeekDayInt() - 1 should have a content description equal to the enum name. That ties the test to the same ordering the screen code probably uses to paint days, with Monday first. A hard-coded list of labels could drift from the enum. This needs imports for ViewGroup and WeekDays. One assumption needs a check: getWeekDayInt() is 1-based with Monday as 1, and the screen code sets a content description on each circle. If it doesn't, the assertion fails and shows the gap.

For on-demand, I'll add a second tracker in the same AreaState step before the sync alarm fires. It is "Spot check", with an empty day list, 0000 to 2359, a 10-minute interval, and the on-demand flag true. The comment above the setup is reworded to cover both trackers. After backing out of the weekend tracker, I'll open it with trackerFromDrawer. The on-demand text should read "On demand" and the frequency button should read "Location tracked every 10 minutes". The two views also have a vertical relationship, and that only means something after layout. So I call app.screen(), which lays out at 480x800, before reading getTop and getBottom. Without that call both would sit at zero and the check would pass for nothing.

The positional assertion has two parts. The frequency view's top must be at or below the on-demand view's bottom, and both must share a parent. The shared-parent part keeps the comparison in one coordinate space, since getTop and getBottom are relative to the parent. Using >= allows them to touch. After this I go back and let the existing "Delivery van route" check run unchanged.